The review-report action in the story viewer's "more" menu calls `setReviewReport` and `ReviewBackStackUpdateMgr.addFeedInfo` with argument names that no longer match the renamed parameters (`reviewReport`, `isReportedFeed`). The build breaks on this call site. It must compile again without changing what the report and cancel-report action does.

Today `ReviewReportLambda` takes the clicked review and its `reviewSeq` only when both are non-null. It passes the `report` flag to `viewModel.setReviewReport` and records the same flag through `ReviewBackStackUpdateMgr.addFeedInfo`, so earlier screens can update the review. Then it calls `onSuccess`. The named arguments are the problem. The view model's parameter is probably now `reviewReport`, and `addFeedInfo` probably now takes `isReportedFeed`, as the toggle action elsewhere already uses. So `report =` no longer resolves.

I only rename the named arguments. I keep named arguments rather than switching to positional ones, because `addFeedInfo` carries several optional flags (ban, report), and a positional call could silently set the wrong one. The value passed and the null guards stay the same. The sibling ban and user-report lambdas already use the same renames (`banned`, `userReport`, `isBanned`). A test should check that reporting marks the back-stack entry as reported for that `reviewSeq` and `mId`, and that a null review skips `onSuccess`.